When a notification whose target screen is "specials-tabs" is opened, the app still builds the old offers/specials tabs screen directly. It should open the specials tab screen the same way the rest of the app now creates it, so users land on a consistent, correctly set-up screen.

In the notification collector, the "specials-tabs" branch checks that screenObjId is non-null. It then calls SpecialsTabsFragment.newInstance(screenObjId), where SpecialsTabsFragment is an import alias for app.items.OffersSpecialsFragment, and passes the result to navigate. I want this branch to get its fragment from the shared factory, SecurityUtils.newTabFragment. That keeps notifications from building a screen in a way that has drifted from the usual entry point. The class name of that factory is unclear for what it does, but it is the place that builds the tab fragment.

The factory takes the id plus two more arguments. I pass an empty string and false. They are probably a title and a mode flag, and I still need to check that these defaults match what normal navigation passes. The null-id case stays as it is and does nothing. Once the alias import is unused, I drop it. Other direct uses of OffersSpecialsFragment.newInstance still need a look. A test should check that a "specials-tabs" notification with an id navigates to the factory-built fragment for that id, and that one without an id does not navigate.